The download screen and its list adapter decide what to do with each task by comparing `getState()` against bare integers such as 1, 2, 3 and 4. Nobody reading the click handler or the status labels can tell which Aria download state each number means without checking the library, so a wrong mapping would go unnoticed. I want both places to refer to the download states by their library names (stopped, running, waiting, complete, failed). The behaviour of every branch should stay exactly as it is today.

Right now the item click handler in `DownloadActivity` branches on raw state codes. On 2 it resumes the task and reloads `Aria.download(this).getTaskList()` into the adapter. On 4 it stops the task and reloads the same way. On 3 it resumes without a reload. On 1 it installs the file when `InstallationUtils.isApkFile` accepts it. The adapter maps codes 0 through 4 to status labels and hides the progress bar only for 1. The comments just repeat the numbers, so the meaning of each code lives only in the reader's memory of Aria's internals.

I'm replacing each literal with the matching `IEntity` constant: `STATE_STOP` for 2, `STATE_RUNNING` for 4, `STATE_WAIT` for 3, `STATE_COMPLETE` for 1, and `STATE_FAIL` for 0 in the adapter. I'm not defining local constants or an enum, because that would just duplicate the library's values and could drift from them. Using Aria's own names keeps the code tied to whatever the library defines. The labels in the adapter ("已完成", "下载停止" and so on) give a cross-check for the mapping. I'm also rewriting the comments to talk about stopped, running and waiting tasks instead of numbers.

Both files need the `IEntity` import. Behaviour should not change, provided the constants really equal the literals they replace. That is the thing to check, and a test should assert it for each of the five constants. The fall-through cases, where the click does nothing and the adapter's else branch runs, stay as they are.